The performance snapshot built by SeriesParameterPerformanceAggregator reports bind timings under short names like rowAvgNs and contentMaxNs. These don't match the aggregator's own counters or say clearly that they measure binds. Rename the snapshot's timing fields to spell out "bind" and "average" so logs and readers understand them.

The aggregator keeps rowBindTotalNs, rowBindMaxNs, contentBindTotalNs and contentBindMaxNs. When it builds its snapshot, it passes the derived values as rowAvgNs, rowMaxNs, contentAvgNs and contentMaxNs. The averages guard against dividing by zero when a count is 0. The abbreviated names drop "bind", so a reader of the snapshot can't tell these are bind durations, and they are out of step with the count fields rowBindCount and contentBindCount. I am renaming them to rowBindAverageNs, rowBindMaxNs, contentBindAverageNs and contentBindMaxNs. That means the max values are passed under the same names the aggregator uses internally. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

The computation itself stays as it is, including the zero-count guards. The snapshot type's constructor parameters also need renaming, and every consumer that reads these properties probably does too, for example logging or UI code. That still needs a look across the project. A test should confirm that the averages are 0 when nothing has been bound, and that the average and max values come out correctly under the new field names.